The settings test class has one test that is not about settings. It drives the subscription view model through a premium write and a subscription refresh, so it depends on subscription behaviour. This suite should only pin down how settings persist and read back, and that test should go.

The other tests in the class write settings values and check them back through settings(), such as hapticFeedback, sortOrder and markDoneSound. premiumWrittenUnderOneKeyIsReadBackIntoExpiredState is different. It gets SubscriptionViewModel from the activity via koinViewModel and writes true with BooleanSettingCoroutine under runBlocking. It then waits for expiredState and settings().isPremium to both be true, calls refreshSubscription, and expects expiredState and isPremium to flip to false. That makes the outcome depend on what refreshSubscription does at runtime, not just on settings persistence. So it probably belongs elsewhere, or is too tied to subscription internals to be a stable settings check.

I'll delete the test rather than rewrite it. Reshaping it would still tie a settings suite to subscription logic. After removing it, I need to check whether SubscriptionViewModel, BooleanSettingCoroutine, runBlocking and koinViewModel are still used elsewhere in the file, and drop any imports that become unused. The remaining tests stay as they are.